The adapter code carries redundant casts that lint and the IDE flag, such as casting an int screen width to int when sizing popup windows. These add noise and hide real warnings. The code should compile without these redundant-cast warnings and behave exactly as before.

In StudentsBindingAdapter, two popup setup paths size the window by setting wl.width to the display metrics' widthPixels, wrapped in an (int) cast. widthPixels is already an int, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the assigned value, and the nearby x, y, height, alpha and measure calls, unchanged. That makes it purely cosmetic, with no edge cases in the width itself. I will leave the odd alpha value of 9.0f alone, since it is outside this cleanup.

The same cleanup belongs across the other adapters. It covers the getItem result in SearchListAdapter, the onCreateViewHolder result in StoryAdapter, and the (View) cast on findViewById in TaskListAdapter. In AssociateNewAdapter, removing the Serializable cast only compiles if the element type is already accepted by putExtra, and the Serializable import goes with it. No new test is needed beyond a clean build and a quick check that the popups still open at full screen width.